The "my book room" screen still refers to the old tab pager adapter, `TaskPagerAdapter` under `ui.adapter`. Other screens are moving to the shared adapters in the `adapter` package, so this screen should use the common tab pager adapter there too. The screen's two tabs, the bookshelf and local downloads, and its radio-group switching should keep working exactly as they do now.

Right now `MyBookRoomActivity` imports `com.syrorio.raz.ui.adapter.TaskPagerAdapter` and implements its `PageListener`. It builds the adapter from `e()`, the view pager and a list holding `BookShelfFragment.newInstance(1)` and `LocalDownloadFragment.newInstance()`, then registers itself as page listener and sets the adapter on the `ViewPagerNoScroll`. The rest of the project is consolidating adapters under `com.syrorio.raz.adapter`. `DownLoadActivity` and `BookRoomChineseActivity`, for example, now use `TabFragmentAdapter.PageChangeListener` from there. So this activity should point at `TabPagerAdapter` in that package instead of the old one.

I am keeping the change narrow: swap the import, the implemented `PageListener` interface and the constructor type. I leave the constructor arguments, including the unclear `e()` call, and the listener wiring as they are. This only compiles if `TabPagerAdapter` has the same `(manager, viewPager, fragments)` constructor, `setPageListener` and a `PageListener` interface whose callbacks match the overrides here. I still need to check that. I also need to check whether any other callers of `TaskPagerAdapter` remain before the old class goes away. A quick manual check should confirm that tab switching and radio-group syncing still behave the same.